The app has no way to manage reports. Users need to list the report types for a business line, page through the uploaded reports filtered by type and date, upload a new report with its files, and delete one. The district ranking also needs a lookup that takes only an area and a data type.

RequestService currently ends with getPowerCatalog, a form POST under the "/c/api.inlcity" path, and it has no endpoints for reports. The new report screens need four calls: list report types by bussType, fetch a page of reports by bussType, type and msrq with page and pageSize, save a report, and delete a report by id. The save call sends addUser, typeNameStart, typeNameEnd, type, file, bussType and bussTypeName, which are the fields ReportBean carries. The file value is a JSON array of picture entries passed as a string, so a form-encoded POST fits it. The list of business types comes from getBussType in RequestServiceGrid, not from this interface.

I am returning Call<String> on every new method, like getPowerCatalog and the callers that have moved to String, so the screens do their own parsing. I am also adding getStations for the district ranking, keyed only on areaCode and dataType. The paths are relative, without a leading slash, so they resolve against the base URL of whichever Retrofit instance creates the service. That base still needs a look. A test should check that page and pageSize go out as query integers and that delete goes out as a GET with id.